Several helpers in the Utils class leak resources or can crash. Resolving a content URI to a file path never closes its cursor if reading fails, and it throws when the cursor is empty or has no "_data" column. Beep and blip playback leave MediaPlayer instances alive after the sound ends. The download helper never closes its input stream. These should clean up after themselves and fall back gracefully.

The path-lookup method takes a non-null cursor, calls moveToFirst without checking the result, asks for the "_data" column index without checking it, and reads the string. If the cursor is empty, or the provider has no "_data" column (getColumnIndex returns -1), getString throws, and close is never reached. I wrap the work in try/finally so close always runs. When moveToFirst fails or the index is negative, I return contentUri.getPath(). That matches what the method already does for a null cursor, so callers get one consistent fallback rather than a new error path. A test should cover an empty cursor and a cursor without "_data", expect the URI path back in both, and confirm the cursor is closed.

playBeep and playBlip each create a MediaPlayer, start it and drop it, so native player resources stay held until finalization. Registering MediaPlayer::release as the completion listener frees each one once playback ends, with no fields or lifecycle hooks to add. In the download routine, the InputStream and BufferedInputStream are never closed. Putting them in try-with-resources closes both even when read throws. The FileOutputStream written afterwards still needs its own look.